The approval tests don't pin down two behaviours. The pending list search test expects no demands at all for the short query "52", but users should see the full list while the query is too short to filter, including after backing off to a shorter query. Nothing covers declining a package after an approval fails. That decline must go out as a decline, and its success popup must read the reject message.

Today the search test in EvveVioApprovalTest sends OnSearchValueChange("52") and asserts that uiStateFlow.value.demands is null. Then it checks that "deniz" narrows the list to Deniz Arslan and that "nobody" empties it. A null list for a short query means the screen shows nothing, which is not what a user typing a couple of characters expects. The query is probably below a minimum length at which filtering starts. I want the test to state that demands equals staticDemands in that case, comparing against the state's own unfiltered list instead of a hard-coded count. I also want one more step: after "nobody" gives an empty result, changing the query to "no" restores the full list. That edge case catches a filter that keeps its last result instead of resetting. Whether the list view model already meets this, or needs adjusting, still needs a look.

The second gap is the summary flow. A failed approval leaves state behind, for example the last action. A decline that follows could then be sent or reported as an approval. The new test loads the summary with AdditionalApprovalSummaryLoader and approves with a bogus id "999999", which makes the popup show. It then rejects the real order and waits for a SUCCESS popup. It asserts that the message is "The package is rejected". Checking the popup text is the observable proof that the request went out as a decline.